The event that is posted when the push message "countryGuestCar_fail" arrives is named RefundOrderRef, which reads like a refund reference rather than a failure notice. It should be named so that it pairs with CountryGuestCarSuccessEvent. Subscribers would then say plainly which push they react to.

Today EnterprisePushHandler maps "countryGuestCar_fail" to a post of RefundOrderRef carrying the order id. The GBFail subscribers in the search-car, main and monitor-seat activities all take that type. The search-car and monitor-seat activities pack the id into a Message (COMPLAINT_FAIL and what = 64). The main activity turns location off when it is the top activity. The class only holds an order id set by its constructor, so nothing about it concerns refunds. The name misleads readers, especially next to CountryGuestCarSuccessEvent.

I'll rename the class to CountryGuestCarFailEvent rather than add a new class beside the old one. Keeping both would split the subscribers, since EventBus dispatches by exact parameter type, and a handler left on the old type would silently stop firing. So every import, every subscriber signature, the post site, and the comment in EPMonitorSeatActivity that maps 64 to this event must change together. I should still search the project for any other RefundOrderRef users. The handler method names stay as GBFail. A test should confirm that posting for "countryGuestCar_fail" still reaches each GBFail with the same order id.